The login screen opens database cursors to count rows in the encrypted table and to read the stored user_id, but it never closes them. Each visit to the screen leaks cursors and their resources, which can trigger leak warnings and eventually exhaust database resources. The cursors should be released once their data has been read.

LoginActivity runs "select * from encrypted" on database2 in two places. One is during setup, where the row count helps decide whether titleText is shown. The other is inside a handler, where it also queries the "user" table for the user_id column and loops over cursor1 to pick up the last value. In both places the cursor is read and then dropped without close(). That holds its window memory until garbage collection, and Android's strict mode reports it as a leaked resource.

The simplest fix is to close each cursor right after its last use: numCursor right after getCount(), and cursor1 after its while loop. The later logic only uses the numCount and item values already copied out, so closing early changes nothing. A try/finally would also cover exceptions thrown mid-read. Still, getCount and getString on these simple queries are unlikely to throw, so an explicit close stays closest to the current code's style. I'll check other files for the same pattern. A test could run the login flow with StrictMode leaked-closable detection turned on and assert that nothing is reported.